The app asks for agreement to its privacy terms on the main screen, but the place search SDK does not seem to learn of that agreement. Place searches are probably refused, so the location page shows no nearby places. Once the user agrees, searching should work right away. It should also work on every later start without asking again, and it must not work before the user agrees.

Today the home screen shows a terms dialog on first run. The negative button finishes the activity. I need to check what the positive path tells the map SDKs. The search SDK keeps its own record of whether the terms were shown and agreed to. That record does not last past a restart: the test resets the `AppInfo` state to 1 between starts to act like a fresh process, though what those field names mean is unclear. So the app probably has to call `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` in two places. One is when the user agrees, and the other is early in each start once the agreement is stored. Doing it only on the location page would leave any other search entry point exposed, so it belongs next to the code that handles the dialog and app start.

A test should pin down three states. Before any click, constructing a `PoiSearcher` throws `ServiceException`. Right after the positive button it does not throw. After resetting the SDK state and opening home again, with no click, it still does not throw. That last step catches a fix that only handles first run. The location page test no longer gets this for free, so it now sets the privacy state itself and starts `MapServer` so that searches are answered.